When a connectivity unit is being paired, its status updates go directly to the sync service. The unit never appears among the app's connected units and has no state of its own. Each status of a unit being paired should be recorded on that unit's connected-unit state, so the rest of the app sees it, and should still be handled by the sync service.

At present, connectivityUnitCollector in AppStateSyncService loops over each (DeviceParams, ConnectionStatus) pair and calls service.handleConnectionStatus directly. Because of that, the list returned by AppContainer.component().connectedCus() never gains a BikeStateHolder for the unit being paired, and no holder carries its status. ConnectionStatusCollector already takes a bike state, the service and the device params. Emitting through it should therefore update the holder and then reach handleConnectionStatus. I should confirm it still makes that call, so the service's handling is kept.

For each pair, I look up the holder in connectedCus whose deviceParams equals the incoming ones. If there is none, I create a BikeStateHolder, set its deviceParams and add it, so the first status creates the entry and later statuses reuse it. I rely on DeviceParams equality here, and I should check that it compares by value. A test should cover two things. First, repeated statuses for the same device produce exactly one entry in connectedCus. Second, each status still reaches handleConnectionStatus.